All network message classes still extend the client's `Message2` base class, and their `readFields` overrides take a `Message2` parameter. The messaging layer should be built on a single base called `Message`, so every message type shares one consistent name for its base and its read hook.

At present `PremiumPassRewardsResponse` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. Its sibling messages do the same, some through the import and some through fully qualified names: `HeroHired`, `ErrorResponse`, `ErrorReport`, `UnblockUserMessage`, `BlockedList`, `ArenaUpdate`, `ABTestGroups` and the war messages. Once the base is known as `Message`, any subclass still pointing at `Message2` breaks. An override whose parameter type no longer matches also fails to compile because of `@Override`, so every subclass has to move over in the same step.

This is a rename only, so I keep it mechanical. I change the import, the `extends` clause and the parameter type, and leave the decoding bodies and the parameter names alone, even the odd ones like `message2` and `m2`. Messages I have not opened probably need the same edit, and the compiler will point them out. The existing decode tests should keep passing unchanged. For example, an empty stream should still decode to an empty events list.